LocaleListCompat's locale code is built on types with misleading names. The field holding the wrapped list is typed as VastExtension. The platform LocaleList helpers are reached through WebAdListener. Neither name relates to locales, so the code is hard to read and maintain. Locale handling should use names that describe what it does, and behavior should not change.

LocaleListCompat stores its backing list in an `impl` field typed as VastExtension. LocaleListWrapper implements that interface. The static EMPTY instance gets its platform list from WebAdListener.emptyLocaleList(). The parsing path calls WebAdListener.createLocaleList(localeArray) after it fills the array with LocaleParser.parse. `equals` pulls `impl` from the other LocaleListCompat, types it as VastExtension and delegates. None of these names says anything about locales, so a reader can't tell what the abstraction is for. I want the interface to read as LocaleListInterface and the API-24 helper holder as LocaleListApi24Impl.

This is a pure rename. I'm not moving the helpers into LocaleListCompat or folding the interface into the wrapper, because the interface keeps `impl` open to other implementations. The call sites keep their logic. `equals` still returns false for anything that is not a LocaleListCompat. The wrapper's `equals` still casts the other object to LocaleListWrapper and compares the underlying lists. LocaleListWrapper's `implements` clause and its cast must change too. I also need to check every other reference to the old names across the project. Tests should pin down that EMPTY and parsed lists still compare as before.